The shared base class that the magnifier's tool screens extend is named `ndk7`, which says nothing about its role. Give it a name that describes it, so that screens like ImageScale2Fragment and the others are easier to read and maintain. Behaviour must stay exactly as it is now.

Today ImageScale2Fragment and a long list of other screens extend `com.alipay.sdk.m.g.ndk7`. HomeFragment, EmotionFragment, MedalFragment, DecibelMeterFragment, FlashLightFragment and the abstract BaseToolbarFragment are among them. They override members such as `getLayoutId` on it. The name is unclear, so anyone reading a fragment has to open the class to learn that it is the common base for tool pages. I will rename it to `BaseToolFragment` in the same package. It is a rename only: no logic moves and no methods change.

Each subclass needs its import and `extends` clause updated. That covers ImageScale2Fragment's import and declaration plus the sibling fragments. The class file itself has to be renamed too. I still need to search for any remaining references to `ndk7`, for example casts, instanceof checks, layout or manifest entries and reflection strings. A full build that compiles cleanly is the main check. A quick run that opens a few screens, including the magnifier zoom page, would confirm that they still inflate their layouts.